The app's screen tests each carry their own copies of the same small helpers. Every file builds seed records with long runs of map puts. Several files have their own list row counter, their own pull-down gesture, their own lookup of a stored record by field, and their own region picker. Some tests even reach into another test class to borrow one. The goods-list test picks a route by grid position, so it breaks quietly if the region list is reordered. I want one shared set of these helpers that every test uses. Routes should be picked by region name, and every test should keep checking what it checks today.

Right now DriverGoodsTest builds its goods record by putting a dozen fields one at a time into a HashMap. Its historyOfCalledGoods test does the same for a deal. ShipperFindCarsTest, ShipperDealBillTest and ShipperPublishGoodsTest repeat that pattern. The helpers also drift apart. DriverGoodsTest counts rows by taking getCount and subtracting header and footer views. ShipperFindCarsTest returns the wrapped adapter, and ShipperDealBillTest calls ShipperFindCarsTest.rows and ShipperFindCarsTest.account across class lines. There are two pull-down gestures with different coordinates. There are also two region pickers: pickRoute clicks grid positions through tab.cityPopup, and pick walks the latest popup's grid by name.

The underlying problem is duplication plus coupling between test classes. A test that depends on another test's static helpers breaks when that other test is refactored. The position-based pickRoute is the most fragile piece. The calls 4, 1, 2 and 4, 1, 1 only mean 四川省 → 绵阳市 → 安州区 and → 游仙区 because a comment says so. If the region data changes order, the test picks some other place and the assertion message says nothing useful.

Since every one of these classes already extends AppTest, I am moving the helpers there. The field builder becomes fields, taking alternating keys and values. seed adds such a record to the server. one finds a stored object by field value. rows(ListView) returns an int. pickRegion picks by name. The result-returning choose goes there too. I could have kept them in one test class and imported them, but that only formalises the cross-class coupling I want gone. For the route popup I am generalising the name-based pick rather than the positional one, because names make the test read like what it exercises. In the goods test that means pickRegion(main, button, "四川省", "绵阳市", "安州区") replaces the tab-specific call, and the tab parameter is no longer needed.

Some edge cases need care. fields must reject an odd number of arguments loudly rather than drop the last key. Values must stay Object, because goodsId and the account _id come back as Objects. one keeps returning null when nothing matches; callers that chain get on it already assume a match. pickRegion's name search should fail with the missing name instead of running past the end of the adapter, which the old while loop would do. For rows, subtracting header and footer counts and reading the wrapped adapter's count should agree for a HeaderViewListAdapter. I still want one definition, and it returns a plain count so callers compare with == 1.

Beyond this file, ShipperFindCarsTest loses pick, rows, pull and its HashMap car builder. Its name helper reads the wrapped adapter inline. ShipperDealBillTest switches to one(...) for the account id, seed for the goods and rows for its lists. ShipperPublishGoodsTest keeps its int overload of choose, but the Consumer version moves up. Imports that go unused get trimmed: HashMap, MotionEvent, SystemClock, PopupWindow, GridView, RuntimeEnvironment, ShadowActivity and PreferenceStore. The pull-down gestures disappear from the individual files. I still need to check whether anything calls them, and if so, point those callers at a single shared gesture.

No production behaviour changes, so the existing tests are the check. The goods list must still page past 10 rows. The 安州区 route must still leave exactly one row showing "安州区-上海市". The 游仙区 route must still toast "未查询到相关数据" with zero rows and an empty failures list. In the deal bill, each tab must still hold one row and dial the right number. If pickRegion resolved a name wrongly, the 安州区 assertion would catch it.